Renaming a sound to a name already used by another file in the same folder does not refuse cleanly. The rename should be turned down with the "file is missing or the name is taken" message, and the existing file should stay untouched.

Today the rename handler in galdalinActivity only checks that the source path is an existing regular file before it calls renameTo on the target built from the safe name and file type. It never checks whether that target already exists. On some filesystems renameTo overwrites the other file silently, so a user can lose a sound just by picking a name that is taken. I add a descFile.exists() check to the same guard and reuse the tip_fileexists_txt toast, whose comment I reword so it covers both cases. I don't add a separate message because the string already says "missing or the name is taken."

In EditTest, after row 1 has been renamed to "my horn", I rename row 0 to "my horn" as well. The test should assert that row 0's file, read from its "_dir", still exists and that the latest toast is the taken-name message. The existing missing-file check stays after this.